The pay-records presenter builds its request chain with calls to a method just named `a`. That name is unclear and probably does not match the RxJava and subscription-container API. The chain should read and build as an ordinary add, compose and subscribe sequence, with the same loading behaviour as today.

Right now the method calls `getView().showLoading(isLoadMore)`. It then passes `longRentApi.getPayRecords(map)` through three `a(...)` calls: one on `mSubscriptions`, one with a `ResponseTransformer`, and one with a `LongRentPayedRecordSubscriber` built from the presenter, the view and `isLoadMore`. From the arguments, the three calls mean registering with the subscription container, composing the transformer, and subscribing. So I'm renaming them to `add`, `compose` and `subscribe`. I'm not adding `a` aliases to the base presenter, because that would keep the unclear names alive. The behaviour stays the same: the same `isLoadMore` still goes to both `showLoading` and the subscriber, so the result still ends the loading state it started.

The same pattern appears in the sibling presenters, such as `LongRentPayedPresenter`, `PaymentPresenter` and `PayListPresenter`, so they get the same rename. Any other `a(...)` chains elsewhere still need a look. A test should check three things: the subscription ends up in `mSubscriptions`, so detaching cancels it; `showLoading` receives the same flag; and the subscriber gets that flag too.